The core static data types provider does not offer identifiers or identifier paths, so dotted Java-like names cannot be looked up, encoded or decoded like the other text types. Both types need to be registered with the core types so that the rest of the system can resolve them.

CoreStaticDataTypesProviderService hands out a fixed set of core types: Bool, the locale types, the readable data collections, and the text family (Text, Name, VarChar, Password, ID, TextBlock). Identifier is a new text type. It is a Java-like name with no '.' in it, and it declares type number 23 in its own Type. IdentifierPath already exists. Neither one is in the provider's list. Any code that finds data types through this provider therefore cannot reach them. That holds even though their TYPE constants encode and decode on their own.

The fix is to import both classes and append Identifier.TYPE and IdentifierPath.TYPE to the list, next to the other text types. A separate provider is not worth it for two core text types. I still need to check that the number 23 does not clash with any other registered type, and also check IdentifierPath's type number. A test could look both types up through the provider.